The first-load code for the delivery shop screen uses names that no longer match the data. It calls the shop directory "summary" and calls the ledger's companion states "detailLines" and "detailPayments", which suggests an order's lines and payments. It stores the selected shop id in a local called "length". Anyone reading or wiring this code has to guess what each state holds, and the header comment repeats the same outdated story. The names and the description should say shops, ledger and invoice. Behaviour must stay exactly as it is.

Today loadDirectoryCoroutine turns loading on and calls DraftJsonReader.loadShops with a state named summary. It then casts selectedId.value to Number into a local called length. If that value is above zero, it calls DraftJsonReader.loadLedger with detail, detailLines and detailPayments. Any exception's message goes into error, and the flag is turned off in all cases. The functions it calls are already named for shops and ledgers, so the names here are the only thing out of step. Calling an id "length" is plainly misleading. The neighbouring load-ledger, refresh and submit-payment coroutines pass the same states, and their descriptions now speak of a shop's ledger (detail) and its chosen invoice. So the two slots after detail are probably an invoice id and the invoice itself, and I will call them invoiceId and invoice.

I am keeping this a pure rename. I will not reorder parameters, and I will not fold the states into one holder object, although the repeated argument lists invite it. Reordering would quietly break the callers that build LoadDirectoryCoroutine and its siblings positionally. Because MutableState<Any?> values of the same type could be swapped without the compiler noticing, a reorder is risky. With the order unchanged, positional callers keep working. Any caller using named arguments still needs a look.

The edge cases stay as they are. A null or non-Number selectedId makes the cast throw, and the catch records that message. An id of zero or below skips the ledger load and fetches only the shops. The header comment needs rewording to shops and ledger, and the inline note about selectedId keeps its meaning. The same rename has to go through the load-ledger, refresh and submit-payment coroutines so that every caller passes shops, detail, invoiceId and invoice consistently. In submit-payment, the old remark that target and selected may differ becomes a statement that the payment goes to the target invoice while the reload uses the shop.

A test should pin down that behaviour did not change. A positive id calls loadLedger with that id and with the states in the order detail, invoiceId, invoice. Zero or a negative id does not call loadLedger. A non-numeric selectedId leaves a message in error. Loading ends false after both success and failure.